Event subscriber methods across the app are marked with annotations imported from unclearly named packages. These include gq.h_2, ul.h_2 and yl.h_2, plus assorted local Subscribe types. Subscribers should use the EventBus library's own Subscribe annotation so that events such as StickerSelectEvent are delivered reliably and the code is readable.

In EditStickerFragment, setAddStickerEvent forwards a StickerSelectEvent to addStickerFromEvent. It is marked with @h_2 from gq, and what that annotation is remains unclear. If the bus registering this fragment only looks for org.greenrobot.eventbus.Subscribe, the method is probably never found as a subscriber, and sticker selections are silently dropped. The same pattern shows up in many other classes. CustomStickerFragment, DefaultStickerFragment and DownloadThemeActivity use ul.h_2 or yl.h_2. Other files import eventbus.Subscribe, bus.Subscribe or gq.Subscribe. So I'm standardising every subscriber on org.greenrobot.eventbus.Subscribe.

I could keep a local alias annotation, but that leaves several parallel definitions that can drift apart. Importing the library type directly is simpler and removes the ambiguity. The method body and signature stay as they are. Only the import and the annotation change. Files that aren't visible here may still use the old imports, and those need a look too. A test should register the fragment on the bus, post a StickerSelectEvent, and check that addStickerFromEvent runs.